In ListProblemGroupViewModel, the code that groups problems by hostel has Kotlin lint noise. It uses a safe call on a problem that is never null, and it names the loop variable `it`, which reads like a lambda parameter. This makes the grouping harder to follow. It should read cleanly and behave exactly as it does now.

Today the loop builds a LinkedHashMap keyed by nullable hostelId. It calls getOrPut with `problem?.hostelId` while iterating over `data`, and the safe call suggests the elements can be null. Given how the map is typed and added to, they probably are not, so the `?.` is just a warning. The second loop names its map entry `it`, which shadows the usual implicit lambda name and makes `it.key ?: 0` look like a lambda body. I'll drop the safe call and rename the variable to `entry`.

I'm not reaching for `groupBy` or a `map` over the entries. The plain loops already keep insertion order and the rule that null hostelIds fall into group 0. Keeping the structure makes it obvious that the behaviour does not change. The related files get the same kind of cleanup: unneeded nullability and misleading names. A test should check that problems come out grouped in first-seen hostel order, and that problems with a null hostelId end up together in group 0.